The hand-written data binding classes, among them the app tour dialog binding, don't build against the real androidx data binding library. They map their views through a helper that isn't the library's ViewDataBinding, and they leave out abstract members that the library requires. Each binding should compile and map its views through the standard androidx data binding API, so these screens inflate correctly.

The public constructor of AppTourDialogFragmentBinding2 takes a DataBindingComponent and a View. It then delegates to a private constructor, passing it the array from ViewDataBinding4.mapBindings(view, 7, null, viewIdMap). That helper is unclear and isn't the androidx class. The library's static mapBindings also takes the binding component as its first argument. So I'll switch the call to ViewDataBinding.mapBindings(bindingComponent, view, 7, (IncludedLayouts) null, viewIdMap). I'll keep the count of 7 because the slot layout comment and the private constructor's casts depend on it. I also need to import DataBindingComponent and ViewDataBinding from androidx.databinding.

Extending the library's binding chain also means implementing the abstract onFieldChange. This layout has no observable fields, so it returns false. The other bindings need the same treatment. FastLoan and ContactItem each need a delegating private constructor, because mapping happens before the super call. The favourite group list binding also needs setContainedBinding in place of the direct containingBinding writes. A test should inflate the dialog and check that each of slots 1 to 6 lands on the expected view type without a cast failure.